The chat socket's server address is hard-coded in SocketManager, so it keeps connecting to the fixed production IM host even when the rest of the app is pointed elsewhere. The chat connection should follow the same configurable host setting as the HTTP endpoints. This lets a test backend or a different server handle both HTTP and chat.

Right now SocketManager builds its URI from a literal string: the fixed ws address plus "/websocket?channel=user_" + uid + "&uid=" + uid. HTTP URLs are built from a configurable host that is read at call time, and tests call setHost to point that host at a local backend's HTTP and socket ports. Chat ignores that setting, so it can never reach the test server or a non-default machine.

I'll read HttpConstant.host_socket at connect time, inside the runnable, and keep the path and query unchanged. That way a setHost call made before connecting is honoured. I could add a separate setter only for the socket, but one shared setting keeps HTTP and chat on the same machine. This needs the HttpConstant import. The default value stays the same host, so production behaviour is unchanged. A test should start the stub backend, call setHost, connect, and check that the socket opens on the backend's socket port with the expected channel and uid.